In the schedule screen's server-response handling, the parsed JSON object is called `checkin`, even though this code reads a generic reply (success, status, error) rather than a check-in. The name misleads anyone reading or maintaining the code. It should get a name that says what the object is, with no change in behaviour.

The handler first runs the body through a JSONTokener to confirm it is a JSON object. It then parses the body again in full into a JSONObject named `checkin`. From that object it reads "success" (used only if it is a Boolean), "status" (defaults to 404 and must be a JSON Integer, so a string "200" does not match) and "error" (used only if a String). Nothing here is about a check-in. The name was probably carried over from similar code elsewhere, and it suggests the wrong payload. I want to rename the local to `response`.

This is a local variable, so the rename touches only this block: the declaration, each `has`/`get` call on it, and the comment above the tokener that says the body is parsed "into checkin". That comment has to be updated too or it will point at a name that no longer exists. Behaviour stays the same. The type checks and the 404 default are unchanged, so no new test is needed. Any existing handling of these three fields should still pass as before.